DelayedRunnable no longer fits the code around it. It implements TimedTask when callers schedule it as an RxJava Action, and it reads ChatHelpViewModel's progressVisibility field directly when that view model now exposes its state through an accessor. It needs to compile and keep hiding the chat progress view.

DelayedRunnable switches on kind. Kind 0 casts owner to ChatHelpViewModel and posts 8 (View.GONE) to the view model's progress visibility LiveData. Any other kind animates the help list of an IntlHelpFragment. Two things break it against the surrounding code. First, it implements tasks.TimedTask, but the places that schedule it probably expect io.reactivex.functions.Action. Second, it reaches into progressVisibility as a field, while the view model now probably exposes that LiveData only through getVisibilityLiveData(). Related files are moving from field access to accessors in the same way, for example getBills(), getDb() and getExpanded().

I'll make the class implement Action and import it in place of TimedTask, and I'll call getVisibilityLiveData() when posting. I keep postValue rather than setValue, since this may run off the main thread. Action's run() declares throws Exception, so I need to check that the run method's signature still matches. I also need to check that call sites don't still refer to it as a TimedTask. A test should check that kind 0 leaves the visibility LiveData at 8, and that other kinds still reach the fragment branch.